When loading the preferences screen, if any of the server fetches fails, the failure is silently ignored. The form is then filled from a mix of freshly fetched values and older session values, with no sign that anything went wrong. A failed load should instead show an error, so users don't see or edit preferences built from stale data.

In load mode, doInBackground runs a series of fetches inside a try block. The catch for ex2 is empty, so any exception just stops the remaining fetches. The code then falls through to return "Executed" exactly as if everything had succeeded. onPostExecute cannot tell the two cases apart. It hides the loading dialog and checks only whether AppSession.profilePreferences or AppSession.notificationTypes is null. Those may still hold earlier session values, so a form assembled from partly stale lists gets displayed.

Save mode already signals failure by returning null, so the simplest fix is to use the same convention here. The catch returns null. In the load branch of onPostExecute, right after the dialog is hidden, a null result calls BiometricUtils.showUploadError with the fragment's context and breaks before any views are touched. The existing null checks on the session stay in place for the success path. The Javadoc on doInBackground needs updating, since load mode no longer always returns "Executed". A test should force one fetch to throw and check two things: the error is shown, and the form is not populated from session values.